The bean detail list adapter in TreeDetailFragment talks to its adapter library through one-letter names: a base class `g`, a holder type `h`, and holder methods `a` and `b`. `b` is overloaded to mean both "find a view" and "set visibility". Nobody can tell what a call does without digging into the library, and the code does not match the library's documented API. The same naming appears in several other screens.

Please move this adapter to the library's real, descriptive API. Every row must render exactly as it does today.

Today TreeDetailAdapter extends `g<AccountBeanInfo>` and overrides `a(h holder, int pos, int viewType, AccountBeanInfo data)`. Inside it, `holder.b(id)` returns a view, `holder.b(id, View.GONE)` changes visibility, and `holder.a(id, text)` sets text. Having the same name `b` for two unrelated operations is the worst part: a reader only tells them apart by the argument count. The logic itself is fine, so what I want is a rename to meaningful names without changing behaviour.

The adapter library is the one under `org.byteam.superadapter`. I'll extend `SuperAdapter<AccountBeanInfo>`, override `onBind` with a `SuperViewHolder`, and use `findViewById`, `setVisibility` and `setText` on the holder.

I'm deliberately not rewriting the binding to plain view lookups or a different adapter. The sibling screens (MyBeanFragment, WeatherListPager, SchoolMainFragment) are moving to the same library names at the same time, along with the matching rx, refresh layout and logging renames. Keeping one consistent API across them is the point. The import swap is project-wide, so any file still importing the old `org.a.a` classes would stop compiling. I still need to sweep the remaining files for leftover one-letter uses.

The behaviour must stay exactly as it is. For a negative `tradeQuantity`, the circle is selected, the text is orange `#ff7b00`, the number prints bare, and both time views are set to GONE. For zero or positive, the circle is unselected, the text is green `#279e51`, the number gets a "+" prefix, and the time views become VISIBLE. In that branch, `remark` is split on commas into `date[0]` and `date[1]`. A remark without a comma throws on `date[1]`, and the surrounding catch swallows it. That leaves the end-time view showing whatever it held before, and it also skips the `tradeState` visibility update, because that update comes later inside the same try. A null `remark` is swallowed the same way. Only `tradeState == 0` makes the state view VISIBLE; every other value makes it GONE.

I also want to confirm the library's `onBind` parameter order: is it (position, viewType) or (viewType, position)? WeatherAdapter names them the other way round from this adapter. This body uses neither, so nothing breaks here, but the names should not mislead.

A test should bind rows with quantities of -5, 0 and 5 and check:
- the circle's selected state,
- the text colour,
- the text "-5", "+0" and "+5",
- the visibility of the time views.

It should also cover a remark "a,b" giving "a" and "b", a remark "a,b,c" that drops "c", and a remark without a comma, which must not crash. For the no-comma remark, it should check the stale end-time text and that the state view keeps its previous visibility. Finally, `tradeState` 0 against 1 should toggle the state view.